The storage classes (address, BEZ_TARELOK, airport, special menu, create-order and settings storage) expose their values through Java-style getX()/setX() method pairs. In Kotlin code this is noisy and inconsistent with values like pickedAddress, which callers already read as plain properties. We want these stored values to be read and assigned as ordinary Kotlin properties everywhere. The dish details screen and the other view models and use cases should keep behaving exactly as they do now: the same values read, the same writes in the same order.

In the dish details view model, every touch of persisted state goes through an accessor method. Examples are addressStorage.getRestaurantsList(), bezTarelokStorage.getPreferredRestaurantId(), airportStorage.getDeliveryTimeResult(), settingsStorage.getVirtualDishNotificationAggressive() and a run of setters such as setPickupRestaurant, setDeliveryType and setDishSkuForScroll. One outlier is already a property, addressStorage.pickedAddress, which is read as a property even inside saveBezTarelokDeliveryAddress. The storages are moving to Kotlin properties, so every caller here has to switch from calls to property reads and assignments, or it will no longer compile.

This is a mechanical rewrite. Each getX() becomes x and each setX(v) becomes x = v. The rules that decide behaviour stay as they are. The VirtualDish button type still applies only when virtualDishNotificationAggressive is false. isRestaurantClosed still returns false when no restaurant in restaurantsList matches preferredRestaurantId. getRestaurantNotWorkingText still returns an empty string in that case. buildAirportIntervalPickerModel still bails out when the airport preferredRestaurantId is null or has no matching restaurant, and it still trims intervals only when dishDeliveryIntervalTrim is on. The nullable handling carries over directly, because the property types probably match the old getter return types, so the elvis returns keep working.

I could keep thin getX()/setX() wrappers beside the new properties so callers migrate gradually. But a property named cart next to a function getCart() probably clashes at the JVM signature level, and two spellings for the same value would only confuse readers. So I update call sites instead. That means PickAddressViewModel, CartUseCase, SelectDeliveryRestaurantViewModel and any other users of these storages change together. complimentsStorage is an exception: its getCart/setCart calls in CartUseCase stay as method calls, so I leave it untouched rather than assume it moved too.

Order of writes matters in a few places, and I keep it exactly. In storePickupRestaurant's BEZ_TARELOK branch, the preferred id, pickup restaurant, delivery type and scroll sku are all assigned before the ShowBezTarelokMenu and DeliveryTypeChanged events are sent. In the regular branch, pickupRestaurant, preferredRestaurantId and deliveryType are assigned before updateState or requestDishByModel runs. saveBezTarelokDeliveryAddress keeps its five assignments in the same sequence. One point needs a look: the property getters probably still read from backing storage on every access, as the methods did. Reading preferredRestaurantId inside the firstOrNull lambda then costs the same as before, since the old code also called the getter per element. I won't hoist it into a local, because that would be a behaviour-adjacent change outside the scope of this rename.

Nearby code also reads through the storages: getOrderTimeByCartType for REGULAR, AIRPORT and SPECIAL, the special menu event lookup via specialMenuEventList, isAllRestaurantsBezTarelok, onDeliveryTimeReceived and storeAeroRestaurant. Each gets the same treatment. Branches that use other sources, such as the BEZ_TARELOK and ON_TABLE order time, are left alone.

For tests, whatever mocks these storages has to stub property getters and verify property setters instead of methods. The assertions should still pin down the same behaviour. isRestaurantClosed should be false when the preferred restaurant is missing. storePickupRestaurant with a BEZ_TARELOK restaurant should write pk, restaurant, PICKUP and the dish sku to bezTarelokStorage and leave addressStorage alone. onDeliveryTimeReceived should store the result on createOrderStorage before refreshing. buildAirportIntervalPickerModel should return null without a preferred airport restaurant.